The HTTP request helper and the screens that call it still use the older names for the upload callback, the error-logging call, the blank-string check and the single-sign-on header handling. The rest of the project now uses one consistent set of helpers, so this file no longer fits with it and probably fails to build. The helper should use the current callback type and utilities. Login, registration and promo-code requests must keep working as before: same success and failure callbacks, same "00" success check, same SSO-redirect handling and same throttling of course-order requests.

Today the helper mixes older utility names with the project's current ones. The result checks find the response code, and when the response object has a non-null, non-blank "request" field they put it under INTENT_TYPE_SSOCHECKE_KEY_URL in headerinfo. They then pass that map to DensityUtil.putHeaders, a layout utility, which is an odd home for session logic. Exceptions go to ErrorLogger.logException. sendEncryptedPost takes an app.callback3.UploadCallback<Object>. checkRequestInterval guards with StringUtil.isEmptyStr. Callers are being moved to the project's current names, so this file has to move with them or it stops compiling.

I'll switch the callback parameter of sendEncryptedPost to PostResultListener<Object> from com.galredex.pbook.config, and swap its import. Inside the request callback the helper calls postFileResult(object, code, message) and onFailure(msg), so the listener must expose exactly those two methods with the same parameters. The callers I'm updating override them with the same shapes, which is a good sign, but I still need to confirm the interface declares nothing more that anonymous implementations would have to supply. The SSO step will go to SystemOnlineChecker.checkSsoLogin(headerinfo). That class lives in app.session, and the login screen already imports it from there. I need to make sure it is imported here and that checkSsoLogin accepts the same map type and does the same work putHeaders did: starting the SSO check from the stored URL. If it behaved differently, a forced re-login would quietly stop happening.

The logging calls become ErrorLogger.log(...) in every catch block and in onFailure: both result checks, entity building, the JSON parse in onSuccess, and checkRequestInterval. logInfo stays as it is. I'm renaming rather than adding wrappers or keeping both APIs, because dual names are exactly what got the code into this state. A bulk rename across callers keeps one vocabulary.

The risky spot is checkRequestInterval. It returns true straight away when the URL is empty or does not contain "/course/courseorder.json". StringUtil.isEmpty must treat null the way isEmptyStr did. Otherwise a null path would either throw on contains, which the catch would log while isOut stays true, or change which branch runs. I'll read isEmpty before relying on it. I also need to check whether it counts whitespace-only strings as empty, since that could change which URLs skip throttling. The -1 return of sendEncryptedPost when the interval check fails must stay.

Every caller of sendEncryptedPost has to switch its anonymous class to the new listener. I'm doing that in RegisterPicActivity, PurePwdLoginActivity and PromocodeActivity, and I'll search for any others. A test should pin down several things. A "00" code should make the result check return true. A response carrying "request" should reach the SSO checker with that URL under the expected key. sendEncryptedPost should route the parsed data to postFileResult, and transport errors to onFailure. A second course-order request inside the interval should get -1, while null and unrelated URLs pass through.